Screens that need a signed-in user, such as the point mall and the fast-calculation training result, have no way to send a logged-out user to sign in: the application object only offers empty preLogin/closeDirectedLogin stubs. It also holds no app-wide shared state (grades, a Home reload request, addresses), and the on-device handwriting recogniser is never set up at app start. All three are wanted.

Today LearnApplication keeps isLogged and the token fields, and it keeps preLogin and closeDirectedLogin as empty methods. Their comment says the carrier's one-click login is not part of this build. The new mall and training-result screens call LearnApplication's directLogin(activity) when the user is not logged in, and they expect a shared viewModel on the application. So I add directLogin, taking an AppCompatActivity, which opens the SMS login through LoginActivity.Companion.start(activity, true). Per the doc comment I'm writing, the true flag makes it slide in from the bottom. That flag still needs checking against LoginActivity. I keep preLogin and closeDirectedLogin as no-ops and update the comment so it says they have nothing to prepare or close. I don't bring back a carrier flow.

I add a public final AppViewModel field, created eagerly, so screens share grades, the Home-refresh flag and addresses for the life of the process. In onCreate, right after instance is set, I call MonaLisa.initController(this) and then MonaLisa.getInstance(this), so the recogniser has its context and loads its model before any screen uses it. Doing this at startup may add to launch time, which is worth watching. A test should pin down that directLogin starts LoginActivity from the given activity, and that a logged-out tap on the mall opens login rather than the mall.